On the student profile screen, the attendance tile shows the student's attendance counts, but tapping it does nothing. Every other tile opens something: the warning and appreciation cards, the library card, the academic report, documents and the health card. Staff and parents who want to see which days the student was present or absent have no way to get there from the profile. Tapping the attendance tile should open that student's attendance calendar, titled "Attendance", for the student whose profile is on screen.

The profile activity binds its views with ButterKnife and routes clicks through a single onClick switch on view ids. Cases exist for the card tiles (openCards with "W" or "A") and for fabEdit. The card tiles start FragmentHolderActivity with a fragment tag and an X-prefixed STUDENT_ID extra. There is no case for layoutAttendance. The click binding probably doesn't cover that tile, so even a new switch case would never be reached.

I'll attach the listener myself in onCreate, right after ButterKnife.bind, by pointing layoutAttendance at this::onClick. That way the same dispatch method handles it. I'll leave a short comment saying the binding leaves this click to the activity. Then I add a layoutAttendance case that starts FragmentHolderActivity with StudentAttendanceCalendarFargment.FRAGMENT_TAG, studentId under X + "STUDENT_ID", and "Attendance" under X + "name" for the title. I'm reusing the holder-activity route the cards already use instead of adding a new activity. The fragment name is spelled oddly, but it's the existing class, so I use it as is. One difference: I pass studentId as an int. The fragment probably reads it with getInt, so that needs a check. The class comment should list the attendance calendar among the tiles.

In the existing profile test, after the cards check, I'll click layoutAttendance. The test should assert that the next started intent carries the calendar fragment's tag and an int STUDENT_ID of 301. That confirms the listener is wired up and the extra has the right type.